When a BirthdayAccount is passed through a Parcel, for example across an activity or fragment boundary or through saved state, only the visibility flag survives. The id, name and type arrive as null. Parcelling should round-trip every field so that the receiving side sees the same account.

Right now writeToParcel writes only the isVisible byte, and the Parcel constructor reads only that byte back. A comment even admits that id, name and type are null after unparcelling. So any receiver of a parcelled account gets an object it cannot identify or label, and anything that matches on id, name or type probably misbehaves.

I'll write id, name and type as strings ahead of the visibility byte and read them back in the same order in the constructor. Parcel reads are positional, so the two orders must match exactly. I'll also replace the stale comment with one that states this ordering constraint. writeString and readString handle null, so an account with missing fields still round-trips. A test should parcel a fully populated account and one with null fields, unmarshal each, and check that all four fields are equal to the originals.